The generated JSON adapters report missing or null required properties through several different helpers: an unclearly named `svb.s`, `JsonErrors.fail` and `JsonDataErrors.fail`. This makes them hard to read and keep consistent. Every adapter should report these failures through one clearly named helper.

In this adapter, the leaflet product-detail model's `fromJson` collects every missing or null required name in `missingProperties`. It then passes them, joined one per line, to `svb.s` and returns null. The comment says the null is reached only if `svb.s` returns. The file already imports `SerializationErrors`, so the clearer `SerializationErrors.fail` can take the call directly and the `svb` import can go. I use the existing helper because sibling adapters already mix three spellings of the same step. Adding yet another wrapper would add to that spread, not remove it.

The message text stays exactly as it is: the same `missingProperties.joinToString(separator = "\n")` call. The comment should name the new call so it stays accurate. Every other adapter that calls `svb.s`, `JsonErrors.fail` or `JsonDataErrors.fail` needs the same swap and import fix, and I still need to check whether any callers of those helpers remain. A test should feed JSON with several required fields missing or null. It should check that one failure carries all of their names, one per line.